In UpgradeEnableDialog, the file-size text is set through a pointless local copy of the `sizeText` field, and that copy is the only reason the file imports `TextView`. This is cleanup only. The dialog should show exactly the same version, size and description text as now, with the indirection gone so the code is easier to read and maintain.

Right now the dialog sets the version label, then assigns `sizeText` to a local `TextView textview`. It builds the size string `s` with a `DecimalFormat("#.##")`, using the unit thresholds at 0.8 of the next unit, and calls `textview.setText(s)`. The local is never reassigned and adds nothing over the field. The `android.widget.TextView` import exists only for that declaration, so it goes away with it, assuming no other use of `TextView` remains in the file. That still needs a quick check before deleting the import. I'll call `sizeText.setText(s)` directly.

I'm leaving the branching and the StringBuilder chains as they are. Reworking the unit formatting would risk changing output, such as the "Byte" versus "Bytes" suffix and where units switch, and that isn't the aim here. The same kind of inlining is happening in the checkbox and radio listeners, ClipAnimationView and NumberPickerKeyListener. A test should confirm that for sample `fileSize` values around each threshold the size label shows the same string as before.